Opening the wallet's bottom menu can crash when the logged-in user's bank-card binding status has not been set. In that case the menu should simply offer "绑定银行卡" instead of "银行卡管理", so users without known card data can still reach their wallet options.

The menu decides between "银行卡管理" and "绑定银行卡" by calling ClientApplication.getInstance().getLoginInfo().getBinding() directly inside the if. That getter probably returns a boxed Boolean. When the server omits the field, or the login info is built without it, the value is null, and unboxing it in the condition throws a NullPointerException while the popup is being built. The debug log line just above only concatenates the value into a string, so null is harmless there.

I'll guard the condition with a null check so that null counts as "not bound" and leads to the bind option. I'll read the value from the userInfo reference rather than going through the application singleton again. I still need to confirm that userInfo is the same login object in this scope. I prefer checking at this call site over changing the getter to a primitive, because other code may rely on null meaning "unknown". A test should open the wallet menu for a user whose binding is null and expect "绑定银行卡". It should also confirm that true and false still choose the two items as before.